The audience voice-room activity is hard to read and maintain. Several nested listener and callback classes take constructor parameters named `i` or `seatIndex` while the field they set is called `position`. SDK callback parameters are named `i` and `s`. Local maps are called `hashMap`. One place passes the literal 8 to setVisibility instead of the named constant. There are redundant casts on view lookups. I want this file tidied so names describe what they hold and the code reads clearly. Runtime behaviour must stay exactly as it is now.

The activity holds several small nested classes: `LeaveSeatCallback`, `KickClickListener`, `FreeSeatClickListener`, and the mic-application adapter. Each stores a seat or list index in a `final int position` field. Their constructors take that value under other names. `LeaveSeatCallback` uses `seatIndex`, and the two click listeners use `i` and assign it with a bare `position = i`. Inside the callbacks, the `V2TIMCallback.onError` overrides are written as `(int i, String s)` and the `VoiceRoomManager.ResultCallback.onResult` override in the leave-seat path as `(int i, String s)`. Elsewhere in the same file, `onResult` already uses `(int code, String msg)`. The inconsistency is pure naming, and it makes each handler look different from its neighbours for no reason.

I'll rename the constructor parameters to `position` and assign with `this.position = position`. The field and its consumers stay as they are, so every later read of `position` still refers to the same value. In the `V2TIMCallback` error handlers I'll use `code` and `desc`, and pass `desc` to `ToastUtils.showShort`. It is the same second argument as before, so the toast text is unchanged. The `onResult` in the leave-seat chain becomes `(int code, String msg)` to match the other result callbacks; its body is empty, so nothing depends on the names. The maps built by `GroupAttributeUtil.buildSeatAttribute` become `attributes`, which says what they are rather than their type.

The `tv_textPMNum.setVisibility(8)` call in the mic-application success path should use `View.GONE`. The comment next to it currently explains that 8 means GONE. Once the constant is used, that half of the comment is redundant, so I'll trim it to just say the badge hides when no applications remain. The neighbouring branch already uses `View.VISIBLE`, so this makes both branches symmetric.

The casts on `holder.getView(...)` to `SimpleDraweeView` and `LinearLayout` look redundant. I'm assuming `BaseViewHolder.getView` is generic in its return type. That needs a quick check in the holder class before I drop the casts; if it returns plain `View`, the lines would not compile. The two `sendRoomMessage` sites build a `Gson` and a throwaway string `t` just to pass it on. Inlining `new Gson().toJson(messageDataBean)` produces the same JSON and removes a meaningless name. A shared Gson instance would be a slightly larger change, and it isn't needed here.

Edge cases are mostly about not shifting semantics. In the constructors, with the parameter now shadowing the field, the assignment must use `this.`; otherwise it becomes a self-assignment and the `final` field is never assigned, so the class would not compile. I need to be careful there. In the applicant success path, `micApplyList.remove(applicant)` and the size check are untouched. The comment about failure-only toasts on the leave path also stays accurate, because `leaveSeat` is still called only in `onSuccess`.

No other files need to change, since everything renamed is local or a private parameter. There is no behaviour to test beyond existing tests. Still, a check worth keeping is the following. Constructing each listener with a given index should leave `position` holding that index and not 0. Then the leave-seat, free-seat and kick flows should act on that seat. Emptying the application list should hide the badge as before.